The shared interstitial controller has no object that callers can synchronize on while they create the single instance. It also has no way to reset the show listener and the tracked screen that remain from an earlier show. A new show can therefore report to a stale listener or to the wrong screen.

InterstitialAdsController keeps its shared instance in a nullable companion field annotated with @JvmField. Nothing guards the place where that instance is created, so two callers that race can each build one. Callers should lock on a dedicated object, not on the class or on the instance, which may be null. I'll add a guard object to the existing companion, exposed through @JvmField so Java callers reach it as a plain static field. AppOpenController gets the same kind of guard object in its companion. The creation sites still need a look to confirm they actually synchronize on it.

Per-show state is a different problem. The listener and screenPair fields outlive a show, so callbacks from the next show can go to the old listener. I'll add a single method that replaces both together. A null screen pair falls back to an "unknown"/"unknown" pair instead of leaving the old one in place. A test should check that passing null gives that pair and that the listener is replaced, including with null.